On the feedback screen, choosing more images a second time makes the earlier images drop out of the tracked selection. The image picker now returns only the newly picked items. Already attached images must stay in the list alongside the new ones, without duplicates, so later picks and uploads stay correct.

In the storage-permission callback, `CameraUtils.weChatOpen` gets `mImageItemList` as its preselection. The `onPath` callback filters the returned `value` against known URIs to build `imageList` of items to add and upload. It then replaces the whole list with `mImageItemList = value`. That only made sense while the picker returned the full selection. The list is now also passed as a shield list, so `value` holds only the fresh picks. The assignment therefore throws away every image added before. The next picker launch gets an incomplete preselection, and the list no longer matches what is attached.

I will append the filtered `imageList` to `mImageItemList` instead of reassigning it. Adding all of `value` would also work if the picker never returns a known item. Using the already-filtered list keeps duplicates out even if it does. I will also reword the comment above the call to describe the new picker behaviour. This mutates the same list object handed to the picker. That is probably fine because it happens inside the callback, but it is worth a check. A test should pick twice and then assert that `mImageItemList` holds both batches with no repeated URIs.